In `DBManager.insertProfileCalorie`, one StringBuilder builds the DELETE statement for the day's row and is then reused to build the INSERT statement. It is named `removeProfieCalorie`, which is misspelled and describes only the first of its two jobs. Anyone reading the insert half is told it is building a removal query. The local variable should have a correctly spelled, neutral name that matches what it holds across the whole method. Runtime behaviour, including the SQL text and the log output, must not change.

Right now `insertProfileCalorie` creates one StringBuilder, `removeProfieCalorie`, and appends a DELETE against `profile_calorie` filtered by `reg_date=?`. It logs the query and runs it with `todayHyphen` as the bound value. It then calls `setLength(0)` on the same builder and fills it with an INSERT of `day_target_cal`, `day_exercise` and `reg_date`, which it logs and runs the same way. The code is correct, but the name is misleading: during the second half the variable holds an insert statement while its name says "remove".

I'm renaming it to `profileCalorieQuery`, since that fits both uses. The code itself points to another option, a separate builder for each statement. I'm not taking it, because reusing the buffer through `setLength(0)` is deliberate here, and splitting it would change the method's structure for no functional gain. The variable is local, so the rename touches only this method. There are no callers, fields or other files to update, and the signature stays the same.

I'm deliberately leaving the log prefixes "removeProfieCalorie query = " and "insertProfieCalorie query = " exactly as they are. They are runtime strings, and someone may be searching logs for them, so fixing their spelling would be a separate visible change and is out of scope here. The SQL, the parameter binding and the try/catch around it all stay as they are. No test is needed beyond compiling and a quick check that saving a profile calorie entry still replaces the row for the given date with exactly one new row.